The module menu's click listener hard-codes its own copies of the main menu title and the category title prefix. If the menu's titles are ever reworded or recoloured, clicks stop being recognised and items can be taken. The listener should always match whatever titles the menu uses.

ModuleMenuListener decides whether an inventory belongs to the menu by comparing the raw view title to a literal main-menu string, and by checking whether the colour-stripped title starts with a stripped literal category prefix. It later strips that same prefix literal to get the category display name, which it passes to ModuleMenu.getCategoryIdByDisplayName. These literals are duplicated from wherever ModuleMenu builds its inventories, so the two can drift apart without any warning. The fix is to reference the title and prefix that ModuleMenu owns, MAIN_TITLE and CAT_PREFIX, in all three places. I still need to check that they exist there with exactly these values and that ModuleMenu uses them itself when it creates inventories. Otherwise nothing is gained.

The main check stays an exact comparison that keeps colour codes. The category checks keep stripping colour on both sides. A test should open the main menu and a category menu, confirm that clicks are cancelled in both, and confirm that the category id resolves from the title.